Several map and request fragments are hard to read. Parameters and locals carry names that no longer fit what they hold. There is a marker parameter called paramMarkerEvent, a route detail fragment held in a variable named fragmentTariff, and a network name kept in airportCode. Map types are set with bare numbers, and the HTTP success check compares against a literal 200 in many places. Some fragments also fetch the application object and then never use it. The aim is a cleanup that keeps the behaviour exactly the same and makes the code say what it means, so future edits are less error-prone.

In ServicePathFragment, onInfoWindowClick takes a Marker named paramMarkerEvent and passes its position and title to AppState.openMap. I'll call it marker. When both a bus point and a route point are selected, the code builds a RouteDetailFragment into a variable named fragmentTariff. That name doesn't describe it, so it becomes routeDetailFragment. The map-type radio group calls map.setMapType with 1, 2 and 4, and only a comment explains them. GoogleMap already provides MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. Using those keeps the same values and lets the code describe itself, so the comment is no longer the only source of meaning.

onTaskFinished falls back to a straight line whenever result != 200. The same literal appears in NearestStationFragment, AirwayBillInquiryFragment, CustomerSatisfactionFragment and HandlingRequestFragment. I'd rather put it in one shared place on AppState as code200 than repeat the magic number. It's a little awkward as a name, but it mirrors the literal, so no reader has to wonder whether the meaning changed. It has to be defined with the value 200, probably in the AppState file outside this view, and I need to check that. Each comparison keeps its direction: != stays != and == stays ==.

The same cleanup reaches the neighbouring fragments. In NearestStationFragment, rotate1 becomes rotate, and tvLat and tvLng, which actually hold the marker title and snippet, become titleView and snippetView. HandlingRequestFragment renames errorCode to responseCode, open to progressText and airportCode to networkName. Its comment then no longer has to apologise for the misleading name. Unused GalbevikMobileApplication locals and their imports go away. None of these renames should change behaviour. A check should confirm that the map types still switch correctly, that a 200 result still takes the success path in each fragment, and that the straight-line fallback still runs for other codes.